The title bar's game header icon and its optional right-hand image still load through the old ImageLoader2 helper. The other screens are moving to the shared binding image adapter. TitleLayout should load images the same way so the app keeps one image path. The game icon should keep its placeholder-on-empty behaviour, and the right image should still show uncropped.

TitleLayout imports ImageLoader2 from the imageloader package. It calls loadIcon for the game icon in the game header, with a null placeholder. It calls loadImage with circle set to false for the right-side image in setRight1ImageStyle. Other callers in the project are switching to ImageBindingAdapter in com.dalsalor.yiyuan.binding, either directly or through an import alias in the Kotlin files. That adapter is gaining loadImage, loadIcon and load overloads with matching signatures. Because the signatures match, I only need to swap the import and the class name at the two call sites in this Java file. An alias isn't available in Java anyway, so I use the adapter's name directly.

Behaviour should hold. With circle false, loadImage falls through to setImage without cropping. loadIcon delegates to setImage with the given placeholder, here null. A test should check that a null or empty game icon URL leaves the view without crashing, and that the right image loads uncropped. Once no callers remain, the old ImageLoader2 class probably needs a look to see whether it can be dropped.